The "Ver otro canal a la vez" channel picker over the player does not work properly. Opening it from the player or from an empty multiview cell does not reliably show a list of channels by name. It can also close on its own or pick a channel before the user presses one. It should list every channel by its name. Picking one should close it and hand that channel on, and Back should close only the picker.

Today the overlay block builds a `pick` lambda that clears `vm.overlayState` and calls `section.onSelect`. It hands that lambda to `ChannelSearchScreen` or `SearchScreen` in the slot where the rows expect a label function. `ChannelListItems` builds each row's text with `this.label.a(channel)`. So drawing a row probably runs the pick instead: it closes the overlay and selects that channel during composition, and the row never gets a name. The list builder also creates `TeamListItems` rather than `ChannelListItems`, and its entries are read as `L3.g_2` when they are `kotlin.Pair` objects built here. On top of that, `setChannelPicker` writes to `channelPicker`, while this block reads `overlayState`, so the picker may never show at all.

My fix is to pass a pure label function, `((Channel) c).name`, and let selection and closing go through the picker's own selection path. That path is probably `ClearSelectionAction`, which sets `overlayState` back to null. This keeps rendering free of side effects. I also point `setChannelPicker` at `overlayState` and switch the list builder to `ChannelListItems`. I make its entry reads tolerate `kotlin.Pair`, and route multiview cell presses through one shared action. A test should check four things. Opening the picker shows every channel's name. Nothing is selected until a row is pressed. Pressing a row clears `overlayState` and reaches `onSelect` with that channel. Back closes only the picker.